When someone adds a camera through its own hotspot (AP mode), the phone joins the camera's access point and then returns to the home Wi-Fi. At that point the result screen should notice the network coming back, find the camera and add it to the account, keeping the Wi-Fi password that was entered. Today the camera is not added after the phone returns home, so the AP setup path never completes. It should also never pull the phone back onto the camera's hotspot. I want this fixed, with a test that covers the whole AP-mode flow.

The Wi-Fi follower the add-device screens use, NetworkStateHelper, has a release(who) method. Today it sets the listener to null when the caller is the current listener, so the screen stops hearing about the network. On the AP path the phone opens the result screen while it is still on the camera's hotspot. If that screen lets go through release(), it probably never receives the broadcast that says the phone is back on the home network. The step that finds and adds the camera then never runs. There is a second problem: the network the helper remembers as "where the phone was" is the hotspot, so a later restoreNetwork() would switch the phone back onto the camera's AP.

What the screen needs from release() is narrower. It should forget the original network and keep listening. So I'm changing release() to clear originalSsid instead of the listener, and I'm rewording the class and method docs to match. One option is to stop calling release() on this path, but then restoreNetwork() would still go back to the hotspot. Another is a separate "forget the original network" call, but that adds API surface for something release() should already mean. destroy() is still the way to stop following. The check that only the current listener can release stays as it is. Other callers of release() that may depend on it silencing the listener still need a look before I rely on this.

The test needs to reproduce the AP flow exactly. It logs in and puts the phone on the hotspot SSID returned by putNearbyApDevice, with wifi connected. It sets add_dev_type to 4, the add screen's AP choice, and opens QuickConfigResultActivity with AP_CONFIG_NETWORK_MODE and connectSn set. It also resets the DeviceNameProvider singleton so an earlier test can't leak into this one. A second nearby device, "Attic", is registered so the flow has to pick the right serial number rather than whatever it finds.

Next, the test moves the phone to HomeNet and sends NETWORK_STATE_CHANGED_ACTION with the connected NetworkInfo. After settling, it should pin down two things: that DataCenter has a device for the camera's serial number, and that the password kept for it is "Wifi12345". That shows the screen heard the change after its release and finished the add with the credentials the user entered.